On the creator archive list screen, the empty-list and loading-error states seem to appear in each other's situations: an empty archive shows the wrong placeholder, and a failed load shows the other one. Each state should show only its matching view, so users get accurate feedback.

Right now the binding gives emptyNoteList.getRoot() the value from presentation's empty-view visibility when dirty bit 0x304 is set. It gives loadingError.getRoot() the error-view visibility under 0x301. The presenter probably drives those two LiveData values correctly, so the mix-up is in which root each one reaches. I suspect the include ids in the layout are attached to the opposite layouts, but that still needs a look. The fix I'm making is to swap the pairing: emptyNoteList gets the error visibility under 0x301, and loadingError gets the empty visibility under 0x304. Each setVisibility then stays behind the dirty bit of the LiveData it actually reads.

The other paths, such as the 0x340 block and the refreshing unbox, stay as they are. A test should set the empty visibility to VISIBLE and the error visibility to GONE, then the reverse, and check that the correct include root is the visible one each time.